The group screens cannot call the community social interactor under the names they use: joining a group, quitting a group and fetching a group's detail. Today those operations exist only under neighbor terminology. The screens need them under group names, keeping the existing behavior.

CommunitySocialInteractor already exposes joinNeighbor, leaveNeighbor and fetchNeighborDetail, each taking a TextPair plus a callback. fetchNeighborStatus delegates to the repository through an unclear method named i. The group screens work with the same data but think in terms of joining, quitting and viewing a group. I'll add joinGroup, quitGroup and getGroupDetail as thin delegations to those existing methods. Copying the repository calls instead would give two paths that could drift apart. Renaming the neighbor methods would probably break callers I still need to check.

getGroupDetail passes a raw ITuyaCommunityResultCallback through to fetchNeighborDetail. That needs rawtypes and unchecked suppression, which is presumably the same generic situation fetchNeighborDetail already handles. Null callbacks or groups behave exactly as in the neighbor methods, because nothing new is checked. A test should confirm that each group method calls its neighbor counterpart with the same group and callback.